The dialog classes in the dialogs package carry needlessly verbose code. It includes qualified `this` references inside the outer class itself, fully qualified interface names, cryptic local names and hard-coded intent action strings. This makes the code harder to read and maintain. Clean these up without changing behaviour.

In GeneralDialog, when the enter or cancel text is set, the view-building method gives the buttons an EnterClickListener or CancelClickListener built with `GeneralDialog.this`. The code is a method of GeneralDialog, not an inner class, so the qualifier adds nothing and plain `this` refers to the same instance. The same pattern shows up in VersionUpdateDialog with DownloadCallback and CancelDownloadListener. I'll simplify all of them together so the package reads consistently. Nothing about which buttons are shown or hidden changes.

The listener classes already import android.view.View, so they can implement `View.OnClickListener` without the full package path. In formatSize, the locals `f` and `f1` become `megabytes` and `kilobytes`, and the 1.0f threshold and the KB/M suffixes stay the same. The install path should use Intent.ACTION_VIEW rather than the literal string, and the toast can be chained. None of this is meant to change behaviour. A test, if any, should pin the formatSize output on both sides of the 1 MB boundary.